Pipeline2 only exposes combine and concat for building action chains. Callers who need to close the innermost groups, open a parallel branch, or add a delayed parallel group must reach into lower-level helpers directly. Pipeline2 should offer these operations as well, with the same behaviour as the other chain helper classes.

Today Pipeline2 has concat, which just delegates to combine, and nothing that finishes a chain or schedules a delayed branch. The behaviours themselves already exist. Sequence.blend(chain, action) pushes the action and closes the two innermost groups. ChainCombiner.combineChains(chain, action) pushes the action, closes the open group and opens a parallel one. The three-argument blend also waits delay before opening a parallel group. Sibling classes such as Chains, ChainFactory and Factory2 are getting thin static wrappers around these calls, so I'll follow the same pattern rather than adding any new logic.

I'll add finish and withFinal over blend, sequence and create over combineChains, and combineDelayed over the delayed blend, each with a one-line javadoc saying what it does to the group stack. The pairs are duplicates on purpose, so the names match what callers already use elsewhere. Tests should check that each wrapper leaves the same group nesting and the same delay as calling the underlying helper directly.